The currency quotations screen fills its table rows with bare numbers for the row width and for where the date, purchase value and sale value go. If the panel's columns are ever reordered or extended, this builder goes out of step without any warning. The row contents should be tied to the panel's own column definitions.

In UIMoedaCotacoes, the page builder allocates each row as a fixed width of 3. It writes the formatted date into slot 0, the purchase value into slot 1 and the sale value into slot 2, then passes the array to _panel.atualizaListaCotacoes. Those positions are implicit knowledge of how PanelMovMoedaCotacoes lays out its table, so the two can drift apart silently. The same kind of cleanup is going on in other screens, for example PanelCadCondicaoPagamento.Colunas and PanelCadUsuarioAcesso's Colunas, so I reference the panel's column indices and its column count instead of the literals.

I could add local constants in this class, but that would just duplicate the layout knowledge. The panel owns the column order, so the panel should define it. This means PanelMovMoedaCotacoes needs a nested Colunas holder with COL_DATA, COL_COMPRA, COL_VENDA and NUMERO_COLUNAS, if it doesn't have one already, and its table setup probably still needs a look to make it use the same values. Paging is unchanged: a total of zero still yields an empty array, and a null date still shows as empty text. A test should check that each field lands in the column that the panel labels for it.